The database adapter and the code around it carry several misspelled names that every caller has to reproduce. The setup method is spelled "createTbale", the bill insert method is "insetBill", the version constant is "db_vsersion", and the local array in getConsumeSort is capitalised like a type. Screens that call the adapter copy these mistakes, and so do the tests. This makes the code harder to search and read, and it invites new typos. The public methods should be spelled createTable and insertBill, with every caller and test updated. Behaviour must not change.

The adapter's public surface has two misspelled methods. createTbale runs the createTableSQL statements in a loop, and insetBill builds a ContentValues for the bill table using Login.user_id. The class Javadoc and the comment in DatabaseHelper.onCreate also spell the name createTbale, where they tell readers that it must run after openDatabase. The private constant db_vsersion is passed to the SQLiteOpenHelper constructor. Inside getConsumeSort, the local array is called ConsumeSort, which looks like a class name next to the Cursor c that is filled right beside it.

This is a pure rename, so I keep every body as it is. The loop over createTableSQL, the three-slot fill that falls back to 今日消费, and the insert values all stay untouched. I considered keeping the old method names as deprecated delegates so that outside callers would not break. The callers are all inside the app: Login calls createTable, Pay calls insertBill, the test class calls both, and the Screens helper calls insertBill. Renaming them together is cleaner than leaving two spellings around. The version constant keeps its value of 1, so SQLiteOpenHelper sees the same version and no upgrade path is triggered. Only the identifier changes.

Other files need matching edits. Login and Pay must call the new names. The test class and the Screens helper must call createTable and insertBill. Financing has its own field named ConsumeSort that receives getConsumeSort's result, and I rename it to consumeSort for consistency. While I'm there, I'll fix the similar misspellings in other screens: Loading's "bdun" bundle, and BudgetHistory's testBudet, testPay and budgetBeaan along with addrowBudget's parameters. These are all local or private-ish names. I should still grep the rest of the project for createTbale and insetBill, because any missed reference will show up as a compile error. That makes stragglers easy to find but still worth checking.

For tests, the existing adapter test already exercises this path. It calls openDatabase, createTable, updateBudget and then insertBill twice with dated bills, and it asserts the getMMBudgetInfo and getMMstatistics results. With only the call names updated, those assertions should pass unchanged. That is exactly what I want to pin down: the same budget of 300 and spend of 50 for the fixed January 2027 date, proving the rename did not alter the behaviour.